The port knocking target picker no longer lines up with the shared host list code it builds on. Its fragment manager calls use single-letter method names whose meaning is unclear. Several calls and its item tap override still use names that the host list base, the selection action mode helper, the app component and the grid layout helper no longer provide. The picker should behave exactly as before: tapping groups and hosts, preselecting the current host, and opening the knocking run screen. It should also build cleanly and read like its sibling snippet target picker.

Right now, once at least one host is selected, the picker builds a PortKnockingRunFragment and calls c() on the support fragment manager. It then chains a(), a(R.id.content_frame, fragment), a(null) and c(). These names are unclear and do not match the documented support FragmentManager and FragmentTransaction methods. The intent still reads plainly: pop the current back stack entry, then add the run fragment into content_frame, push it onto the back stack and commit. I am writing that out with popBackStack, beginTransaction, add, addToBackStack and commit. The order and the (String) null back stack name stay the same. popBackStack is asynchronous, so it is queued just as before and the transaction is built after it. The selectedHostIds.size() > 0 guard also stays.

The other breakages come from renames in shared code. The base list and its listener now use onItemClick, the action mode helper has isActive and start, AppComponent exposes getHostsDBAdapter, and the layout helper takes setLayoutManagerListener. SnippetTargetsFragment is moving to the same names, so this picker should follow the same vocabulary. I could add aliases in the helpers to keep the old names alive, but that leaves two names for one thing. Since onItemClick carries @Override, the compiler will flag any mismatch with the listener interface. I still need to search the rest of the project for leftover uses of the old names.

The behaviour should not move. A tap on a group (view type 1) opens that group when no selection is active and otherwise toggles its selection. A tap on a host starts action mode if needed and then applies the selection. In selectCurrentHost, the host model is looked up by local id and only its address is used for comparison. Action mode starts only when it is not already active and exactly one item ended up selected. In that case a one-shot listener is registered, and onGridLayoutReady scrolls to the first selected position and clears it. The edge cases I want to keep are: a missing host model, which leaves host null; a selection count other than one, which starts no action mode; and clearing the listener so the scroll runs once.

A test should pin down each of these. A group tap outside selection mode opens the group. A host tap enters selection mode and selects the row. Preselecting the current host starts action mode only at exactly one selection and scrolls once. Confirming with hosts selected replaces the picker with the run fragment on the back stack, so pressing back returns to the previous screen.